Pressing send in the talk screen does nothing. The typed text never shows up in the conversation list. A sent message should appear there as a new entry ending with the text, and the input field should be cleared. Pressing send with an empty field should add nothing. Message timestamps should also be unambiguous, without a 12-hour clock that has no AM/PM.

In TalkActivity, send() reads the input's length and throws the result away, so nothing ever reaches addMsg. addMsg already builds a ChatMsgEntity with the user name, date, message and type. It probably also adds the entity to the list and clears the input, but I still need to check that. The date pattern uses hh, which is a 12-hour clock with no marker, so I'm switching it to HH. The fix in send() is small: when the text is non-empty, call addMsg(false, text). I'm keeping the empty check so a blank send is ignored. addMsg only acts when mInput.isShown(), which should hold in a started activity.

The current test in ChatJobsTest only checks that the list's adapter is a ChatMsgViewAdapter. That says nothing about behaviour, so I'm replacing it with one test that covers the flow. Clicking btn_send with an empty field leaves the count at 0. Typing text and clicking gives a count of 1. The first row's text ends with a newline followed by the message, and the input is empty afterwards. The test no longer needs the ChatMsgViewAdapter import. Whether the row view is really a TextView with that format depends on the adapter, so I'll confirm that before relying on it.